The test driver cannot exercise the club meetings screen behind home tile 0 the way a member uses it. Members mark attendance by scanning the club's QR code with the camera, and tests have no means to act as the camera and feed back a photo of a code, or a photo with no code in it. The meetings list also depends on whether a date is today. Tests need the emulated device clock to agree with the server's real date, or those checks fail. Without both of these, the meeting attendance flow cannot be covered end to end.

Right now AppDriver.launch resolves the manifest's launcher intent and starts it, and nothing else. Robolectric's SystemClock does not follow the wall clock, so anything in the app that asks Android whether a date is today, such as DateUtils.isToday, compares against a device time unrelated to the real date. The portal server replacement answers with real dates, so a meeting the server says is today can look like another day to the app. The simplest fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis at the start of launch. Every test that goes through launch then starts with a clock that matches the server. I'm documenting this on launch rather than leaving each test to remember it.

For the QR flow, the scanner activity starts the camera with ACTION_IMAGE_CAPTURE. It decodes the "data" bitmap with ZXing's QRCodeReader and finishes with CommonStatusCodes.SUCCESS and a "Barcode" extra, or with ERROR when no code is readable. Rather than fake the scanner's result directly, I want the driver to run the real scanner. It will take the intent the host started, start it, and check that the scanner really asked for a photo. If it asked for something else, the driver throws an AssertionError naming the intent, which fails loudly. It then feeds the scanner a bitmap and passes the scanner's own result code and intent back to the host. That way the decode path and the result contract are both covered, not only the host's handling of a result I made up.

The photo comes from ZXing's QRCodeWriter encoding the text at 240 by 240, painted pixel by pixel as black or white. For a null text I use an empty BitMatrix of the same size, which gives an all-white photo. That covers the "no readable code" case and its ERROR result. The encoding has to survive the reader's HybridBinarizer. Pure black and white at that size should do it, but the tests will show whether it does.

Tests should pin down several things. Scanning RIVERSIDE_QR marks attendance for today's meeting. A blank photo leaves attendance unchanged and probably shows an error. A meeting dated today by the server is treated as today by the app.